The localized currency model is moving from a `localize()` call to a `localize` property. The rating tip section still uses the call form in three places: the minimum-amount error, the maximum-amount error and each tip item's currency name. It needs to use the new form so it keeps building and keeps showing the same localized currency text.

Right now the tipping code reads the currency name by calling `ratingState.currency.localize()` in three places. The minimum-amount error formats the literal 100 with it. The maximum-amount error formats the stripped, plain-string amount with it. `TipSection` passes it as `currencyName` to each tip item. The shared localized model is being changed to expose `localize` as a property, probably a getter that picks the right language, so the call form will no longer compile. The bill details order and payment sections use the same model and need the same update.

I'll switch every call site to the property and not keep a function next to it. Two ways to read the same value would drift, and a small edit at each use is easy to check. Nothing else changes: the values passed to `formatAmountWithCurrency` stay the same, including the zero-amount special case. A getter runs on each read, just as the call did. Tests should confirm that both error strings and the tip item currency names render the same localized currency text as before.